A running video call is cut off when someone else calls in. The second caller is refused as busy and then hangs up, and that hang-up ends our call as well. Once the peer has joined, only the peer's own leaving of the channel, or our own hang-up, should end the call.

The presenter watches for hang-up notices through `hangUpObserver` so that, while the call still rings, a refused invite ends it. `onUserJoined` already cancels `ringTimeout`, but the hang-up observer stays registered for the whole call. A hang-up notice from an unrelated incoming call therefore reaches the observer, and the observer treats it as our peer's refusal. I could try to filter notices by channel inside the observer. But after the peer has joined, its leaving the channel already ends the call, so the hang-up notice has no job left. The simplest correct fix is to stop observing it in `onUserJoined`, calling `observeHangUpNotification(hangUpObserver, false)` next to the ring time-out removal. I still need to check that the later teardown, which probably unregisters the observer again, tolerates a second unregister.

The class comment should say the refusal and the ring time-out only apply while the call rings. A test should join the peer and let 30 s pass. Then another caller's invite is refused as busy and that caller hangs up. The call must keep going, and a hang-up at 60 s should show a 1:00 duration.